The home "attention room" fragment's binding does not expose the refresh layout with id srlRefresh, so fragment code cannot reach it through the binding and has to fall back to looking it up by hand. The binding should hand out that refresh view like the list, loading view and empty layout it already exposes. Several other screens with list-and-refresh layouts need the same.

Right now the static block maps vLoad, layoutEmpty and lvList to slots 2, 3 and 4. mapBindings is called with 5, which fits the rule in the comment: the slot count is one more than the highest index used. The private constructor passes the RecyclerView from slot 4, the SmartRefreshLayout from slot 1 and the include bound from slot 2 to the base constructor. Nothing maps srlRefresh, so no slot is ever filled for it. I'll give it slot 5, raise the count passed to mapBindings to 6 so the array has room, and pass bindings[5], cast to SmartRefreshLayout, as the last constructor argument. The existing slot 1 refresh layout stays as it is, so the two refresh layouts are separate arguments.

The argument order has to match the base binding class's constructor exactly. That class probably needs a new final field and parameter at the end, and that still needs a look. The layout XML also needs a view with that id, or the slot comes back null. Taking a fresh slot, rather than reusing slot 1, avoids shifting any existing index. The other binding classes follow the same pattern, though three of them use the same id, refreshLayout. A test should inflate the layout and check that the new field is non-null, is a different object from the slot 1 refresh layout, and that the list and loading fields still resolve.